Player queue types are passed as bare byte literals such as (byte) 2 for search, 5, 6 and 10 throughout the fragments. Nothing ties these numbers to their meaning, so a wrong code can slip in unnoticed and break recognition of the currently playing queue. Call sites should name the queue type they mean.

In this fragment the search queue type appears twice as the literal (byte) 2. One use is when the LocalPlayerHolder is built from getSessionTime() plus searchKey. The other is in togglePlay's PlayerExtra, whose getTag() is compared with LocalAudioPlayer.getCurrentPlayableName(). The two must agree or the fragment will not recognise its own queue. The other search fragments use the same 2, and other screens use 5, 6 and 10. A reader cannot tell what these mean, and a typo in one place would quietly break the match. I will use named byte constants on PlayerExtra: TYPE_SEARCH here, and TYPE_SUBJECT_AUDIO, TYPE_PAY_ALBUM and TYPE_TRACK_LISTEN_LIST elsewhere.

This is not an enum because LocalPlayerHolder, PlayerExtra and SearchPlayerQueue take a byte. Keeping a byte leaves those signatures and any stored tag format alone. Each constant's value has to equal the literal it replaces, so tags stay the same. Every call site across the fragments changes together. A test should check that the constants keep their byte values and that the tag built from session time plus keyword does not change.